On a sub-catalog organization assignment, the related sub-catalog organization resolves to the wrong record. It currently follows the assignment's own organization code, so callers get the owning organization instead of the sub-catalog one. It should resolve through the sub-catalog organization code, and be empty when that code is blank.

In YFS_Sub_Cat_Org_AssignBase, loadsubCatalogOrganization uses getOrganization_Code() twice. It is the void check that decides whether setSubCatalogOrganization gets null, and it is the bind value for the YFS_ORGANIZATION.ORGANIZATION_CODE lookup. So the relationship returns whatever organization owns the assignment row, not the one named in Sub_Cat_Org_Code. It looks like a copy-paste slip. The same pattern shows up in another entity base class, the customer's buyer organization relationship, and that gets fixed alongside.

The fix is to swap in getSub_Cat_Org_Code() in both places and keep the WHERE clause and YFCAttrType name, since the target column is still ORGANIZATION_CODE. Changing only the bind value isn't enough. A row with an organization code but a blank sub-catalog code would then run a pointless query instead of returning null. A test should check three things: an assignment whose two codes differ resolves to the sub-catalog organization, a blank sub-catalog code yields null, and an unknown code yields no entity.